The subscription test class includes one scenario that isn't really about the subscription screen. It starts on the scan screen with no scans left, opens the subscribe dialog, builds the subscription activity by hand from the captured intent, and passes its result back manually before checking that scanning leads to the result screen. That makes the class depend on the scan flow and its timing. I want this class to cover only the subscription screen's own behaviour, so its failures point at subscription problems.

Most of the tests in this class launch `SubscriptionActivity` through `launch`, wait with `ready`, and check what `subscribe` reports, such as the already-subscribed message. The scan-flow test works differently. It seeds `ScanService` with a scan count for `deviceId` and launches `ScanActivity` with an image URI from `picture("HELLO")`. It then polls with `waitFor` for the actions row and for a dialog's `subscribe_btn`. After that it takes the next started activity's intent and builds a second activity through `Robolectric.buildActivity`, flips `BillingService.paidForTest`, and calls `receiveResult` on the scan shadow. It ends by asserting that `ScanResultActivity` is the next started activity. It crosses two screens and relies on several asynchronous waits and manual result plumbing, so this class is the wrong home for it.

I could try to make it sturdier, for example by waiting on different signals or splitting the wiring into helpers. But that keeps scan-screen assertions inside the subscription suite. Deleting it keeps the suite focused on one screen. Whether the "scan succeeds after subscribing" path is covered elsewhere, perhaps in a scan-focused test, still needs a look. I won't assume that it is.

Once the test is gone, several imports are only used by it: `Intent`, `ScanActivity`, `ScanResultActivity`, `Robolectric` and `stubs.ScanService`. They should go too. `View`, `shadowOf`, `assertEquals`, `BillingService` and the `@After` hook are probably still used by the remaining tests, so they stay. The class should still compile and its remaining tests should run unchanged. The already-subscribed check at the end of the preceding test is now the last assertion in the file.